FileUtils.readFile garbles text files that contain multi-byte characters, such as UTF-8 Chinese. When a character's bytes fall across a read boundary, the result holds replacement characters instead of the real text. Callers need the exact file contents back, decoded with the default charset, for files of any size.

Today readFile reads the file in 1024-byte chunks and turns each chunk into a String on its own, appending it to a StringBuilder. Under a multi-byte default charset like UTF-8, a character whose bytes fall on both sides of a chunk boundary gets split. Each half decodes as malformed input and becomes replacement characters. So any file past the first chunk that has non-ASCII text can come back corrupted, depending only on where the bytes happen to land.

The fix is to collect the raw bytes first and decode them once at the end. A ByteArrayOutputStream does that: the loop writes each chunk into it, and a single new String over its full byte array builds the result. It keeps the default charset and the existing null and empty-file contract; an empty file still yields "". I'll update the Javadoc to say decoding happens after the whole file is read. A test should write a UTF-8 file where a multi-byte character straddles the 1024-byte boundary and check that readFile returns it unchanged.